Our screen tests only cover the private-server path: join by number, a deep link, server settings, account login and the room list there. The public cloud flows, used when no server is set, are untested. Those flows are refusing an unknown room number, refusing a wrong password, listing the account's own rooms, creating a room and entering it, editing that room, and the update check on the About screen. The cloud room list also does not show the rooms the account created or offer a way to create one. We want that list to work on the cloud and want these flows covered so regressions show up.

Today RoomListActivity always adds a PrivateRoomListFragment into the room list container, whatever server is current. On the public cloud, where ServerManager.isCurFMServer() is true, that fragment is probably the wrong source. The cloud has no shared room list, only the rooms this account created. So onCreate should branch. When on the cloud it fills lv_my_room_list from MyRoomListManager and shows btn_create_meeting, which starts CreateMeetingActivity with the create action. Otherwise it keeps adding the fragment as before, and the search setup stays as it is in both cases.

MyRoomListManager currently only has clearAll. It needs add, which replaces the entry with the same room id rather than duplicating it, so an edit shows the new name in place. It also needs getRoomList, which returns a copy so the adapter never holds the live list. Whoever creates or edits a room still has to call add, and that wiring lives in other classes I still need to check. The list must also refresh on resume, because the test comes back to it after creating and after editing.

For the tests to reach a cloud at all, the absolute addresses in network.xml have to point at the local test backend. So I give ServerConfig a cloudUrl that replaces the scheme, host and port of those addresses, set at start by the application. It applies both where initSharePreference writes addresses and where the asset is read again. If cloudUrl is empty the addresses are used unchanged, so production is not affected. Rewriting the prefix is simpler than keeping a second copy of network.xml for tests.

In MeetingScreensTest I add a cloudLogin helper. It opens the join screen, asserts that no server is set, opens account login and submits the credentials. The tests then pin down several things. Joining the unknown number 123456 ends the loading screen with the toast "会议室不存在". A wrong password, once the result is delivered back, sets the password field's error to "账号或密码错误，请检查输入". The right password opens a room list that stays open after a second of idling and shows btn_create_meeting. Creating "卒中会诊" with 6 users yields room 880003 in MeetingInfoActivity, which is the next free number. Entering that room reaches MeetingActivity as "会诊医生", and ConfDataContainer reports "卒中会诊" as the room name. The room then appears first in my list. Its info leads to edit, where the user-count field shows "6". Renaming it to "卒中会诊二室" finishes the edit screen, and after a resume the list's first item carries the new name. The About screen's upgrade check before login shows a dialog whose tv_tip reads "当前已是最新版本".

I also extend the existing join test to assert that GlobalData's previous room info came from the cloud, with the room name "远程会诊室". That confirms the join path asks the cloud for the room's info and does not just pass the number through.

Some edges need care. The waits poll with TestBackend.await, because the HTTP replies come back off the main looper. Creating a room and then editing it must give one list entry, not two, and add's replace-by-id handles that. The About dialog may not exist yet on the first polls, so the wait checks for null. The login wrong-password path needs the loading screen's result code fed back by hand through receiveResult.